The Epoxy models that back the account-status and switch-request rows no longer build against the Epoxy library version the project now uses. The library changed the signatures of the generated-model hooks: the pre-bind and post-bind callbacks, holder creation, and how a model adds itself to a controller. These models, and their siblings for voice, gift and video-match messages, should compile and behave as before: same validation messages, a fresh holder per view, and the same add-to-controller flow.

Today SwitchWxResponseModel overrides handlePreBind with (holder, position), handlePostBind with (position, holder), and a no-argument createNewHolder. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. Every override is marked @Override, so once GeneratedModel and EpoxyModelWithHolder move to the newer shapes, the class stops compiling. The newer shapes are a leading EpoxyViewHolder in pre-bind, (holder, position) in post-bind, and a ViewParent argument to createNewHolder. The bodies themselves are still fine.

I keep the hook bodies and change only their signatures. handlePreBind takes the EpoxyViewHolder and ignores it, and still calls validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. handlePostBind swaps its parameter order and keeps the "changed during the bind call" message. createNewHolder takes the parent and ignores it, still returning a new AccountStatusHolder each time. In addTo I call super.addTo(controller) instead of reaching into addInternal directly, because the library's own addTo probably does the registration, so I leave that detail to it. I need to confirm that super.addTo does not run addWithDebugValidation itself, or validation would happen twice. The class also needs imports for EpoxyViewHolder and ViewParent.

The same edit is needed across the other generated models, including the ones whose holder factory is currently named t(). A test should build a controller with these models, bind them, and check two things: a mutation after adding or during bind still throws with the matching message, and each call to createNewHolder returns a distinct holder.